Exporting a return to PDF only works properly on Windows, and even there the output is incomplete. Template and layout paths are built with a hard-coded backslash, so they fail on other systems. Type-2 records are read with the wrong page handler. The two identifying values taken from the T2 return are not the corporation name and business number. The PDF417 barcodes are never drawn onto the pages. Exporting should work on any OS, read type-2 records correctly, pick up the right T2 identifiers, and put the barcodes on the last page of the return, with any extra ones on a page of their own.

The exporter reads the data file, picks a `PageRenderer` for each record by its form code, and fills iText templates using XML layout files found in `inputDir` and `notesDir`. Every path it builds joins directory and file with a literal backslash. That covers the main output file, the form templates, the alternate-name retry, the notes PDF and `notes.xml`, and the second pass over `this.inputDir` and `this.notesDir`. On Linux or macOS the backslash becomes part of the file name, so nothing is found and the export stops early. I'll use `File.separator` at every one of these joins rather than fix only the ones that obviously fail. A missed one would only break the alternate-template or notes path, which is much harder to notice.

Form code 2 is handed to `ItemRecord2`. Its field layout does not match what the data file holds for that record. Because records are read one after another, a handler that reads the wrong number or type of fields shifts every record after it. I'll map code 2 to `TaxFormData`, whose fields match the record. The `imageCount` bookkeeping on the other cases stays as it is.

The output name is built from `xkCode` and `xiCode`, taken from the `T2Return` handler. Today they come from `Xk` and `XI`, whose meaning is unclear and which are not the corporation name and business number the name needs. I'll read `corpName2` and `businessNumber1` instead. Both are text fields decoded as Windows-1252 up to the first NUL, so the padding drops off and the name stays clean.

`writeOverlay` is an empty stub, so the barcodes decoded from the data file never reach the PDF. For form code 1, it will draw the barcodes on the current page, which is the last page of that form. When `barcodeData` holds more than one and at most three entries, it will start a new page and draw the footer of remaining barcodes there. With exactly one barcode, no page is added. I'm not yet sure what should happen with more than three: this version adds no page and draws no footer, and that case still needs a look against what `drawBarcodes` and `drawBarcodeFooter` each handle. I'm keeping the page logic inside `writeOverlay` because it already receives the document, writer and canvas at the right moment. Moving it into the main loop would mean tracking which page ends the return.

Both places that build a `BarcodePDF417` call `setOptions(272)`. In iText that value probably combines the macro-PDF417 flag with the use-error-level flag. Nothing here sets up macro segment data, so the macro flag is likely what makes generation fail or produce unexpected codewords. Switching to 16 keeps the explicit error level of 4 and drops the macro bit. The aspect ratio and row height stay the same. I'll change both sites together so the last-page barcode and the footer barcodes are encoded alike.

A test should build a data file with the little-endian helpers, run the export into a temporary directory on whatever OS runs it, and read the PDF back. It should pin down several things. The file is written at all, which exercises the separator. A type-2 record followed by others still yields correct values afterwards. The output name carries the corporation name and business number. The page count rises by one only when there are two or three barcodes, and a single barcode adds no page. A test with four barcodes would also make the current behaviour above three explicit.